ModuleInstallRequest still builds on the project's own helpers: its base class, the null check, field equality and the parcel writer. The related module-install code, the ML Kit context and the UI adapters are moving to the standard Play services, Firebase and library types. While this class stays on the in-house helpers, it sits apart from its neighbours and keeps those helpers alive. It should use the Play services safe-parcel types instead, without changing how it behaves. A null module list must still be rejected, equality must still cover the same four fields, and the parcel layout must stay the same.

Today ModuleInstallRequest extends SafeParcelableBase. Its constructor calls Checks.checkNotNull on the module list, so a null list fails while both strings may be null. equals compares the available flag directly and the other three fields through ObjectEquality.areEqual. writeToParcel opens an object with ParcelWriter.beginObject and a literal 20293, writes the list as field 1, then the boolean as field 2. The boolean is written as a raw header with a 4-byte length followed by an int of 1 or 0, because that writer has no boolean helper. Fields 3 and 4 are the two strings, and finishObject closes the object. The neighbouring callback and MlKitContext are switching to Preconditions, TaskUtil and the Firebase component runtime. This class should follow so that everything shares one set of helpers.

The mapping is close to one-to-one. The class will extend AbstractSafeParcelable, use Preconditions.checkNotNull in the constructor and Objects.equal in equals. In writeToParcel I will use SafeParcelWriter: beginObjectHeader, writeList, writeBoolean, writeString and finishObjectHeader. I could keep the hand-written header and raw int for field 2, but writeBoolean puts the header with a 4-byte length and the int value on the parcel itself. Using it removes the hand-coded step without changing the layout, and I will reword the comment to match.

The layout is the main edge case. Field ids 1 to 4 and their order must not change, because the creator reads them back in that order. beginObjectHeader takes no magic number, so I need to confirm it writes the same object header the old call produced with 20293. The false passed to writeList and writeString means a null value is skipped rather than written as an empty header. The strings are allowed to be null, so I need to check that the creator already treats a missing field as null. The list can never be null because of the constructor check. hashCode should keep using the same four fields as equals; it probably needs the same swap to the Objects helpers, so I will look at it.

The creator this file imports through client.ParcelCreator probably reads with the matching SafeParcelReader calls, so I will check it too. Once nothing else uses the old Checks, ObjectEquality and ParcelWriter helpers, they can go. A test should build a request with a null package name and a non-null language. It should write the request to a Parcel, read it back through the creator, and assert that the result equals the original with the same hash code. A second test should check that a null module list is still rejected.